The code imports a debounced click listener from butterknife.click and subclasses DebouncingClickListener. The Butter Knife dependency does not provide that package or class, so these activities and their view bindings fail to compile. Click handling has to build again and still drop rapid repeat taps.

Right now SelectSPCRActivity imports butterknife.click.DebouncingClickListener. It subclasses it with a doClick override and passes it to the view-holder chain for each list item. Many view-binding classes in the project do the same for back buttons, dialog buttons and other tappable views. Butter Knife actually ships its debounced listener as DebouncingOnClickListener in butterknife.internal, and that class also exposes the abstract doClick(View). So the fix is to point every import and anonymous subclass at that class. The doClick bodies stay the same.

I am not writing a local debounce class, because the library already provides one and the generated bindings in other files expect it. Every file that uses the old name has to change together, or the build still fails. This includes BaseActivity_ViewBinding. In that file I also add the missing unbind() that clears backView's listener and the target. A build-level check should confirm that nothing still refers to butterknife.click. A quick tap test on the list items should show that only one selection toggle fires.